The payment-method click handler on the happiness details screen, like its sibling handlers, reaches into the activity through numbered static helpers such as access$1900 and access$2600. From a call site there is no way to tell whether one returns the loading dialog, the selected pay tag, the token or the order number, which makes these handlers hard to review and easy to break. The helpers should carry names that say what they return, and the handler's behaviour, requests and messages should stay exactly as they are.

Today the onClick in HappnessDetailsActivity$17 shows the loading dialog and then switches on a tag read through access$2600. For tag 1 or 2 it builds a map with access_token, orderno and paytype "1" or "2" and posts it to Constant.HAPPNESS_CHOOSE_PAY, with $17$1 or $17$2 as the callback. For any other tag it dismisses the dialog and shows the "请选择支付方式" toast. Every read of activity state goes through an opaque numbered static: access$1900 for the loading dialog, access$2000 for the token, access$2100 for the order number, access$2300 for the HTTP helper. Nothing is functionally wrong. The problem is readability, because the number says nothing about the value behind it.

I am renaming the statics on HappnessDetailsActivity after what they return: getLoadingDialog, getTag, getToken, getOrderno, getHttpRequestUtils. The set-style ones become set methods. I keep them as static methods that take the activity rather than turning them into instance getters. That keeps the change mechanical, one name for one name, and leaves the calling shape unchanged. Because the helpers are shared, every caller has to move in the same change, including $10, $13 and this handler, and probably other callers I still need to check. The adapter's statics and its this$0/this$1 fields get the same treatment for consistency.

Edge cases are about keeping the behaviour identical. The default branch must still dismiss the dialog before the toast. Both cases must still send the same token and orderno with their own paytype, and the callbacks must stay paired $17$1 with tag 1 and $17$2 with tag 2. A test should stub the activity state and check the following: the posted URL and parameters for tags 1 and 2, the right callback class for each, and for some other tag, no post, the dialog dismissed and the toast shown.